Fragments that draw list dividers construct the project's own paging divider class under the name DividerItemDecoration, the same simple name as the RecyclerView library's divider. That makes call sites easy to misread or mis-import. Each call site should read as clearly the project's divider, with list appearance unchanged.

Right now each list fragment imports app.compare.paging.DividerItemDecoration and builds it with requireContext() and R.dimen.margin_16dp. Some also set showFirstDivider = true, and CatalogFragment adds an exclude condition. The trouble is the simple name, which is identical to the androidx divider. An auto-import or a reader skimming the code can easily take one for the other. Renaming the class itself would touch its declaration and every user at once. A Kotlin import alias is local to each file and leaves the class alone, so I'll add an alias, DividerDecoration, and switch the constructor calls to it in CheckFacetFragment and the other fragments that use the divider.

The arguments and the apply blocks stay exactly as they are, so spacing, the first-row divider and the exclusions should not change. The original unaliased import stays next to the alias, so probably a lint pass for now-unused imports is needed. I should also check the remaining files for any call site still using the bare name. There is no new behaviour to test. A clean build and a visual check that the dividers look the same as before are enough.